When the app starts while the backend is unreachable, the home screen correctly shows the "no data" panel with a Retry button. Tapping Retry after the backend comes back does not give a working program list, though. The programs do not show up as they should, and pull-to-refresh and the scroll-driven action bar behaviour are not set up. Retry should recover fully: once the store loads, the program rows (for example "Kitchen Stars") appear, the filter buttons are present, the no-data panel hides, and the list behaves exactly as it would after a normal start.

In the program list fragment's view setup, the parent RelativeLayout lookup, its top padding of twice the action bar height, the ObservableListView scroll callbacks and the SwipeRefreshLayout colours and refresh listener are all wired only inside the branch that runs when arrProgData is non-null and non-empty. When the app starts without data, the else branch shows rlNoData and none of that wiring happens. A later successful load through Retry then finds the list with no top offset under the action bar, no scroll callbacks, and probably a null swipetoSwipeRefreshLayout field. Any code that later touches that field would then fail.

The fix is to move that block out of the data branch so it runs before the branch, on every view creation. It does not depend on the data. It only configures views that exist in the layout either way. I could instead repeat the setup in the Retry path once data arrives. That would duplicate the code, and it could register listeners twice when the list was already populated. Doing it once up front is simpler. The item-click listener and the list visibility stay inside the data branch.

This connects with the other files. SplashScreen and AppHome now keep arrProgData null when the store did not load, instead of an empty list. The fragment's existing null-or-empty check already sends both cases to the no-data panel, so that check needs no change. I still need to look at whether the Retry handler and getStoreData cope with a null list. The test should start with the backend stopped, assert that rl_no_data is visible, restart the backend, and click btn_no_data. It should then wait for the "Kitchen Stars" row in lv_programs, check that btn_filter_1 exists, and check that rl_no_data is GONE.